Several classes and methods in the parking app carry numbered names that say nothing about what they do. The terms-agreement page of the PayApp join flow is PayAppJoinFragment2. DiscountDialog opens its dialog through show2. RegisterCarDialog2 with its show3 method is the dialog for editing or deleting a registered car. Readers have to open each one to learn its role, and the numbers suggest versions that don't exist. Please give them descriptive names. The PayApp onboarding test and every caller must keep working with no change in behaviour.

Today the join pager in PayAppPagerAdapter lists PayAppJoinFragment2 first and PayAppJoinFragment second, so page 0 is the terms screen. That screen has three tabs that swap the text in tvTerms, three checkboxes plus allCheck, a Next button that stays on page 0 until all three boxes are ticked, and a Cancel button. DiscountDialog.show2 keeps a single static dialog and dismisses any earlier one first. RegisterCarDialog2.show3 opens the car edit/delete dialog, and its static getCarInfo must be called after it. None of the numeric suffixes tells a reader any of this. That is the whole reason for the change.

I'll rename by role. The terms page becomes PayAppTermsFragment, show2 becomes showDialog, and RegisterCarDialog2 with show3 becomes RegisterCarEditDialog with showEditDialog. I considered leaving forwarding aliases under the old names. They would keep the confusing names alive, and every caller is inside the project, so a straight rename is cleaner. This is a pure rename: no signatures, bodies or logic change.

The pager registers fragments by class name string. The adapter's list entry and its doc comment therefore have to follow the rename. Other references also need updating: the import in the adapter, the call in DiscountActivity, the calls to getCarInfo, dismiss and the show method in RegisterCarFragment, and the comments in DiscountDialog and the edit dialog that mention the old method names. The fragment's class comment already says it must be hosted by PayAppActivity, and that still holds. Any other references, such as layouts, manifest entries or ProGuard rules that might name these classes, probably don't exist for fragments, but a project-wide search before finishing is worth doing.

In PayAppOnboardingTest, termsShowTextsAndNextNeedsAllThreeTicks looks up views through the fragment class, so it needs the new class in its import and in each lookup. Its assertions should stay exactly as they are. Each tab shows its string in order. Ticking one box and pressing Next shows the "이용약관에 모두 동의해주세요." toast and leaves the pager at 0. allCheck ticks all three boxes, after which Next moves to page 1. Cancel starts LoginActivity and finishes the activity. If those pass unchanged, the rename didn't alter behaviour.